The area element parser drops path sub-elements that move the pen to a new point or that explicitly close a subpath. Because of this, areas made of several disjoint or explicitly closed regions render as one wrong shape. Both kinds of sub-element should be honoured while the path is built.

The loop over the area's child nodes builds path2 by dispatching on the node name. The quadratic branch stores the end point into control and calls quadTo, and the other drawing branches probably work the same way. Any node whose name matches none of the branches is silently ignored. After the loop the path is always closed, even with no Close element. So a move-to in the middle of an area gets swallowed, and the next segment draws a stray line from the previous point instead of starting a new subpath. An explicit close is lost too, so only the final implicit close ever happens.

I'll add two more else-if branches that match on CURRENT_ELEMENT and CLOSE_ELEMENT with equalsIgnoreCase, as the existing branches do. For the move branch, I split the text content on a single space and parse the first two values as floats. I store them in control so later relative or quad logic sees the right current point, then call moveTo. The close branch just calls closePath. Both constants probably still need defining alongside the others. Parsing assumes exactly single-space separation, and input with a leading space or doubled spaces will throw, so that is worth checking. A test should parse an area with a move followed by two closed subpaths and check that the resulting shape has separate subpaths with no connecting line between them.